Code that reads API table rows casts each element to its row type, for example ClassDataOne in the class list. These casts clutter the code and hide type errors. Callers should read rows through a typed table with no casts, with behaviour left as it is.

In ClassListActivity, the two loops that fill classAccountList and teacherAccountList cast each classData.getMyTable().get(i) to ClassDataOne before calling getDepAcount and getStaffAcount. The cast is only needed because the table getter probably returns a raw or loosely typed list. Other activities and CheckGuideUpdateReceiver do the same with their own row types, such as GuideInfo, BabyShowInfo, BabyInfo and CountryListOne. If the response model declares its table with the row type, the compiler knows the element type, so the casts can go in every caller. A wrong type then fails to compile instead of failing at runtime.

I am keeping the change to the call sites: drop the cast and leave the loop bounds, the clear() calls and the getters as they are. The model classes also need their generic declarations, and those still need a check. A test should fill classData with two rows and confirm that both lists hold the same accounts, in the same order, as before.